Tapping the login button on the login/registration screen crashes the app right after the login request is kicked off. This happens both for captcha login (pending type 3) and for plain account/password login. The login should start and the screen should stay up and usable while the request runs.

In the click handler of Login_RegActivity$14, each branch does its real work first. A pending login type of 3 calls startLoginWithCaptcha. Otherwise the handler strips spaces from the account, sets login mode 0, and calls loginWithCredentials. Then both branches execute `throw null`. That throws a NullPointerException on the UI thread every time, so the crash comes right after the login is dispatched. Nothing after the calls needs an exceptional exit, so the fix is to drop both throws and let onClick return normally. Wrapping the body in a try/catch would only hide the fault. It would also leave a pointless exception in the normal path.

The other call sites of startLoginWithCaptcha and loginWithCredentials still need a look. The related changes in other files probably touch them, and they may rely on the same broken pattern. A test should click the button with pending type 3 and check that the captcha login starts without an exception. It should also click with credentials like "ab c", check that "abc" is passed with mode 0, and confirm onClick returns cleanly.